In the sharing tests, the test that checks leaving the activity while the advert runs does its own setup: it prepares the phone preferences and builds the activity itself instead of going through the shared launch helper. That duplicates setup logic that can drift from the helper. Every test should launch the activity the same way, including tests that need to drive its lifecycle.

Right now the `launch` helper in SharingTest calls `Phone.prepare(prefs)`, builds Activity0 through Robolectric, calls setup, and stores only the activity. The helper throws away the controller. So `leavingWhileTheAdvertRunsDoesNotHoldTheScreen`, which needs the controller to move the activity through its lifecycle later, repeats the prepare-and-build steps inline. Any change to how launching works would have to be made in two places.

I'll have `launch` keep the controller from setup, assign `activity` from it as before, and return it typed as `ActivityController<Activity0>`. That needs the ActivityController import. Callers that ignore the return value keep working unchanged. The leaving test then becomes a single call to `launch(mapOf("share" to "true"))`. I considered adding a separate controller field, but it would add state that only one test uses. Returning the controller keeps the helper the single entry point. The test's behaviour and assertions stay the same, so the existing tests passing is the check.